Bring-into-view requests from our modifier nodes are resolved against a home-grown node hierarchy and do not reach the Compose UI node tree. A node that asks for itself to be scrolled into view therefore never finds the nearest Compose bring-into-view responder among its ancestors, and scrollable containers do not react. The ancestor lookup should run over the real Compose modifier nodes and layout nodes, find the closest bring-into-view responder above the calling node, and hand it the node's layout coordinates. Composables that receive a modifier, on first composition and on restart, should get it in the form they expect.

Today `visitAncestorNodes` takes a `ModifierNode`, casts it to `CartItemCallback`, and climbs through `parent` links, `kindSet` masks, `DelegatingNode.delegate`/`child` chains and a `NodeVector` queue until it meets a `TraversalHandler`. It then calls `handle` with a `Transform` and a `BlockWrapper`. An unattached node returns at once, and the search starts at the node's parent, so the calling node never handles its own request. When a layout node's chain mask lacks bit 524288 its modifier nodes are skipped, and the climb moves to the parent layout node. The algorithm itself is fine. The trouble is that every type it touches belongs to a parallel hierarchy, so it cannot see the responders Compose actually installs.

I want to keep the walk exactly as it is and retype it onto Compose's own classes. The entry point becomes a `DelegatableNode`, and its node comes from `getNode()`. Attachment is read through `isAttached()`. Parents, children, kind sets and delegates come from the `$ui_release` accessors on `Modifier.Node` and `DelegatingNode`, and the queue for multiple matching delegates becomes a `MutableVector<Node>`. The layout-level skip reads the aggregate child kind set of the head of `getNodes$ui_release()`. The target type is `BringIntoViewModifierNode`, which gets called through `bringIntoView` with `LayoutCoordinates` in place of `Transform`. I could write a fresh traversal instead, but the existing shape with the mask pruning, the single-delegate fast path and the queue already matches how Compose visits ancestors. A rewrite would only add risk.

There is one semantic point I have to get right. When the climb moves to a parent layout node, the walk must restart at that chain's tail, not its head. In a Compose `NodeChain`, following `getParent$ui_release()` moves from tail toward head. Starting at the head would visit only the outermost node and miss every responder inside the chain. The comment next to that step should say "tail" as well. At the root, `getParent$ui_release()` returns null, the loop ends, and no responder is found.

A few edge cases need to keep behaving the same way. A node with no attached state must still return without visiting anything. A delegating node with exactly one matching delegate should follow it directly, while several matches go into the vector. A node that is itself a responder must not be chosen, because the search starts from its parent. If `bringIntoView` suspends, `COROUTINE_SUSPENDED` goes straight back to the caller. `Bootstrap.getLayoutNode` and `Bootstrap.getTransform` now need to accept a `DelegatableNode` and return Compose types. That still needs a look, as do any remaining callers that pass the old `ModifierNode`.

Separately, composables that take a modifier now receive it through `u1.r_2.of(...)`. The name is unclear, but it probably adapts the modifier into the type those composables now expect. Here that covers the restart block of `MallActionButton`, which builds a `NovelActionItem`. The same wrapping has to be applied at every restart lambda and call site elsewhere that forwards a modifier, including `weight(...)` results. Otherwise recomposition would hand over an unconverted value even though first composition works.

For tests, I want to pin down a few cases. A bring-into-view request from a child inside a scrollable container should reach that container's responder. When responders sit in both the same layout node and an outer one, the nearest one should win. A responder reachable only through a delegate should still be found. A responder on the requesting node itself should be ignored. An unattached node should not call any responder. A request in a layout with no responder should complete without error. I also want a recomposition test confirming that restarted composables still apply their modifiers.